The topics screen and several list adapters refer to layouts, views, strings and drawables by raw integer resource IDs rather than by their named R constants. These numbers break silently as soon as resources are added or reordered and the R class is regenerated. The screen could then inflate the wrong layout, bind the wrong view, or show the wrong empty-state or error message. The code should point at the same resources by name so it survives regeneration and is readable.

Right now TopicsFragment declares its layout with @ContentView(2130968659) and injects the empty-state TextView with @ViewInject(2131624075). It fills that view with getString on literal IDs in two places: when the loaded subject list comes back empty, and in the handler's switch over HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION and OTHER_EXCEPTION. Nearby fields already use R.id.swipe_refresh and R.id.list, so the raw numbers are the odd ones out. Each is only valid for one particular generated R, and nothing checks them at compile time.

The fix is to swap each literal for its named constant: R.layout.fragment_topics, R.id.empty, R.string.empty_common, and the empty_unconnect, empty_http_exception, empty_data_error and empty_error strings. I considered keeping the numbers and adding comments, or looking resources up by name through getIdentifier at runtime. Neither gives the compile-time link that R constants give, and the rest of the class already uses R. The switch keeps its shape, so a status that isn't listed still leaves the text as it was, and the empty/non-empty visibility logic stays the same.

The same pattern shows up in the adapters and in NewsActivity. That covers layout IDs, @ViewInject view IDs, placeholder mipmaps passed to ImageHelper.display, a toast string, and an @Event ID that is also a case label, which must now be R.id.commentButton in both spots. Adapters that lacked the R import need it added. A useful check is that the topics empty view shows the expected text for an empty response and for each error status.